Several utility classes (C, AssetsUtil, SDCardUtil, UIUtil, MD5 and others) now live in new packages: com.jalnoren.color for the app and utils classes, and the network encrypt package for MD5. Code that still imports them from the old com.jalnoren.app and com.jalnoren.utils locations no longer compiles. Point these imports at the new homes so the game download code and the other affected modules build again.

Right now this file imports C from com.jalnoren.app, and AssetsUtil, MD5, SDCardUtil and UIUtil from com.jalnoren.utils. Those classes have moved. C, AssetsUtil, SDCardUtil and UIUtil now sit under com.jalnoren.color.app or com.jalnoren.color.utils, and MD5 sits in com.ralbetec.jalnoren.network.encrypt. The old paths no longer resolve, so the fix is to repoint each import. I am not adding type aliases or forwarding stubs in the old packages, because the other modules I am fixing in the same pass also import straight from the new packages.

Many other imports here stay untouched and should keep resolving where they are: AppUtil, FileUtils, KidsAppUtil, KidsFileUtils, KidsThreadUtil and KidsLogUtil. I should check that the methods this file calls on MD5 and the moved utils have the same names and signatures in their new locations. Elsewhere, ProjectUtil becomes ColoringProjectUtil, so files that use it need their call sites renamed too. The real check is a clean compile of every affected module, plus a quick run of the game download flow.